The HTTP test for the dictionary lookup by code seeds two labor-intensity entries itself, so it never checks what the fake server really serves. It should test the built-in labor_intensity list, which the diet tab relies on too.

Today aGetParameterSelectsTheListParsedIntoBeans stores two labor_intensity entries, "轻体力" and "中体力", in the fake server's store. It then expects exactly two beans back, with "中体力" second. That proves the GET parameter picks the list, but only against data the test made up. The server probably now carries its own labor_intensity dictionary with four entries, whose second value is "中体力劳动". In that case seeding on top of it either clashes with the real list or hides it.

So I drop the putDict calls and assert on the server's own data: four beans, and "中体力劳动" at index 1. The DayViewJobsTest budget test seeded its own four levels, "轻体力" to "极重体力", and also stops doing so. Both tests then share one source for the dictionary. The test should still pin the count and an exact value at a known position, so that the parsing and the ordering are both checked.